The PlaybackService interface declares its reactive return types with short, opaque names: f.b.b_2 for the completion-only calls and r for the state streams. Nobody reading or implementing the interface can tell which RxJava types these are. Its sibling repository interfaces are in the same state. The playback contract should state its types as the real RxJava ones, Completable for commands and Observable for the state and isPlaying streams. That way callers and implementers can see what each call emits and how to compose it. Method names and parameters stay as they are.

Right now PlaybackService imports f.b.r and spells its command methods as f.b.b_2. That covers playFromLocation, updateVisit, playTrack, startPlayback, stopPlayback, resumePlayback, startWithMode, stopWithMode, cancelPlayback, seekToTime, setVolume and setMuted. observePlaybackState and isPlaying return r<…>. The names carry no meaning. From how they are used, f.b.b_2 is probably RxJava 2's Completable and r is probably Observable. The neighbouring interfaces follow a consistent pattern: a0 is Single, f.b.l is Maybe, b_2 is Completable and r is Observable. The javadoc agrees, calling these "completable" updates and "emits" streams.

I'll map each type to its io.reactivex counterpart. For Observable I replace the import of f.b.r with io.reactivex.Observable. For the commands I write io.reactivex.Completable fully qualified, which keeps the change mechanical and matches how the repository interfaces are being done. prepare and the synchronous release stay plain void, and no signatures change apart from the return types. One alternative would be to keep the short aliases and add comments explaining them. That leaves the contract unreadable, and nothing guarantees the f.b package resolves to the real RxJava types.

This only works if every implementer and caller now compiles against io.reactivex types. PlaybackService implementations, the presenters that subscribe to observePlaybackState, and the repository interfaces under repository2 all need the same swap, and any remaining f.b.* references still need a look. The check is that the module builds with no f.b imports left. A simple test should also confirm that a fake PlaybackService returning Completable.complete() and Observable.just(true) satisfies the interface, and that the callers compose it unchanged.